The impression batch upload still calls its JSON encoder and crash reporter through short, unclear names, and refreshes tokens on a 401 through a call named refreshTokenRx. That makes this path hard to read and out of step with the rest of the app, which now reports errors through FirebaseCrashlytics directly. I want this function to use the libraries' own public entry points and the plain token refresh call. Its behaviour must not change: skip records that fail to serialize, retry once after a refresh, and requeue the batch on failure.

Today postBatch turns each ImpressionRecord into a JSON string with an opaque helper, j1.b.l.a.a.d, given ImpressionRecord.Companion.serializer(). On a SerializationException it reports through b.g.c.l.i.a().c and returns null, so mapNotNull drops only that record. On a 401 it builds a RefreshToken, calls refreshTokenRx, saves new tokens if the body is non-null and isSuccessful() is true, and retries once. Any Throwable sets flushing to true, is reported through the same helper, is logged, and the events are put back into local storage.

The fix is to name things plainly. I'll encode with Json.encodeToString and ImpressionRecord.serializer(), and report with FirebaseCrashlytics.getInstance().recordException, the same call the unredeemed-order job now uses. I'm using the default Json instance rather than building a configured one. I still need to check whether the old helper used settings such as default-value encoding, because the payload sent as data could change.

refreshTokenRx becomes refreshToken. Since postBatch is already a suspend function, the direct call fits. I should confirm that the service declares refreshToken with a response that still offers body() and isSuccessful(), and probably look for other callers of the Rx name. Tests should cover four things. A record that fails to serialize is skipped and reported while the rest still post. A 401 saves the new tokens and retries exactly once. A failed refresh rethrows the original 401. Any failure sets flushing and puts the events back into storage.